Robolectric tests that start MainActivity currently leave it alive once they finish. It never goes through pause, stop or destroy, so its lifecycle-bound work and registrations may leak into later tests or produce flaky results. Each test should tear down the activity it creates before it ends.

Right now showsBothTabsAndTheHomeFromTheServer builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing can move the activity past the resumed state when the test completes. Whatever MainActivity starts in its lifecycle, such as loaders, listeners or pending main-looper work, probably stays around. It could then interfere with later tests in the same process. NewUserDialogTest's closingShowsTheHomesFloatingPacketWhichOpensTheDialogAgain has the same pattern, so I'm fixing both together.

I'll hold on to the ActivityController<MainActivity> returned by setup(), take the activity from controller.get(), and call controller.pause().stop().destroy() at the end of the test. That walks the normal lifecycle in order, so onDestroy-style cleanup actually runs. I prefer this to calling activity.finish(), which under Robolectric probably doesn't drive the callbacks. The teardown sits after the final assertion, so a failing assertion skips it. That's acceptable for now. The existing assertions stay as they are. What the tests should confirm is that teardown completes without throwing.